The identity-verification registration test sets the site's verify_base_user_sid switch and never clears it, so later tests run with verification switched on. The switch should be on only for this test and reset afterwards, so other tests see the shipped default (off).

Right now identityVerificationLeadsToRegisteringWithTheVerifiedIdentity reaches straight into ReaderApplication.getInstace().configBean and sets FenceSetting.verify_base_user_sid to "xgrb" in the middle of the test. It never puts it back. The config bean probably lives on the application instance and is shared across tests, so that value probably stays for whatever runs next, and other tests' registration flows may start expecting a verification step. It also gets set only after the login screen is opened, which is easy to miss.

I'll move the scenario into a private helper, verifiedIdentityRegisters. The test method will set the switch before calling it and reset it to "" in a finally block, so a failing assertion still restores it. I'll go through getConfigBean() rather than the field. I'm resetting to "" because the shipped config has it off, but that is worth checking against config.json. A comment should explain what the switch means.